The shared market building blocks (odds pack, line carousel, market footer and the test outcome helper used by previews) now take differently named arguments. The Move the Line screen and its preview still use the old names, so the module does not build. Move the Line should work again against the current APIs and look and behave as before. It should still show the selected odds, the line carousel and a transparent footer with an arrow at the standard carousel height that toggles the expanded state. Otherwise this template blocks the sportsbook UI from compiling.

MoveTheLine passes selectedOutcomes to MoveTheLineOddsPack and the carousel items to MoveTheLineCarousel under a generic viewModel name. It drives MarketFooter with hasExpansionMarkets, viewMarketsExpanded, backgroundColor, viewMarket and onClick. The footer now takes withArrow, containerColor, height, isExpanded and onExpand, so those call sites no longer match. The odds pack and carousel parameters are probably renamed to selectedOutcomes and itemViewModels, and I still need to check their declarations. The preview calls testOutcome with name and hcp, which have become label and line.

I'm mapping names rather than adding adapter overloads with the old names, since the other templates are being moved to the new vocabulary as well. For the footer, the two "has markets / show expanded" flags reduce to withArrow = true, and the colour, height and padding modifier carry over as they are. onExpand is a (Boolean) -> Unit that reports the current isExpanded, not a toggled value. My lambda ignores that argument and flips the local isExpanded state, which matches the old onClick behaviour. The footer draws nothing unless both onExpand and isExpanded are non-null. I pass both, so the button still renders. In the preview only the argument names change. The values stay the same, including the duplicated "LA Lakers" and "GS Warriors" labels and the pistons outcome that has no associatedParticipant.

I should also look over other callers of these components and of testOutcome, since they probably need the same renames. A test, or at least a preview check, should show that the footer renders with an arrow at MoveTheLineCarouselDimens.heightStandard. It should also show that tapping it switches between the view-more and view-less labels, and that choosing a carousel item still updates selectedIndex.